The three-argument action dispatcher no longer matches the classes it calls into. Several callback and target types it casts to have been merged into shared ones. The exchange fragment, family detail response, order bean and gift-panel session have all changed their member names. The gift panel's per-scene pages and its record of refreshed scenes now live on the session controller. The dispatcher needs to build against these current types and keep its old behaviour: exchange results, family rank text, payment order logging, relation results and gift panel refreshes.

Today several cases in `ActionDispatcher3` cast `target` to a narrow type: `Callback0`, `ResultHandler`, `ProgressCallback` or `GiftPanelHolder`. It then reaches into fields and methods on those types. The surrounding code has moved to shared types. `Action` is the plain no-argument callback, and `BindingFactory` is used for the relation callbacks in cases 20, 21 and 22. The gift tab state sits on `SessionController`, which now holds `loadedScenes`, a lazy `refreshTask` and a lazy `pageRegistry`. Those fields replace the `pendingGifts` list and `panelSetLazy` that case 25 reads now. The fix is to retarget the casts and member accesses so that each case reads the same data from its new home.

For case 25, `pageRegistry` is already a `kotlin.Lazy` that builds a `GiftPageRegistry` from the panel listener. That lets me call `getValue()` directly instead of going through a `SafeLazy` cast. The per-scene pages are now named `scene2Page` through `scene35Page`. The switch keeps the same eight panel types (2, 20, 21, 22, 24, 26, 27, 35), and each still calls `updateGifts` on its `GiftPageBinder`. The grouped scenes 29 and 30 live in the registry as `GiftGroupPage`s, but this switch never handled them. I keep the switch as it is rather than extending it. An unlisted type still updates nothing, and the log line is still written. The log tag now comes from `listener`, which `SessionController` also exposes through `getPanel()`. I read the field directly to match the other accesses.

The failure branch needs the most care. It removes `panelTypeBoxed` from the scene list, and that only works because the value stays a boxed `Integer`. `loadedScenes` is a typed `ArrayList<Integer>`, so `remove(panelTypeBoxed)` still resolves to `remove(Object)`, and the raw `ArrayList` cast can go. If anyone later passes the unboxed `panelType`, the call silently becomes a removal by index. That would either throw or drop the wrong scene. The existing comment already warns about this, and I leave it in place.

The other cases are renames with no change in flow. In the exchange case, `dismissLoading` becomes `dismissLoadingDialog` and `finishSelf` becomes `pop`. The spinner is still dismissed before the result code is checked, so it closes on failure as well. In the family detail case, the rank now comes from `getFamilyRank()`. Values from 1 to 20 are shown as the number, and anything else still shows "20+". In the payment case, the order id comes from `getRecordId()`. I need to confirm that this returns the same identifier that `orderId` held, because `str2` feeds the later query for the payment tier. For case 6 and cases 20 to 22, only the declared target type changes. I should check that whatever later calls these targets use is still available on `Action` and `BindingFactory`.

Other code has to agree with these changes. `SessionController` must carry the new fields, and `GiftPageRegistry` must expose the scene pages as public `Lazy` fields. Both of those appear to be in place. The callers that construct `ActionDispatcher3` with case 20, 21, 22 or 25 need to pass a `BindingFactory` or a `SessionController` as the target. If they don't, the casts fail at runtime. `DeviceRecordSource` now builds `ActionDispatcher3(this, 8)` for its family detail load, so case 8 deserves a look as well.

A test should cover the following:
- Case 25 with code 200 and panel type 2 reaches `scene2Page`'s binder with the gift list.
- An unlisted type such as 29 updates no page but still logs.
- A non-200 code removes the scene by value. For example, removing 24 from [2, 24] leaves [2] rather than throwing.
- The exchange case dismisses loading on both success and failure, and calls `pop` only on 200.
- A rank of 21 or 0 renders as "20+".